Dimension conversion is spread over several differently named DimenUtils classes in different packages, each with its own method names (dpToPx, dpToSize, floatDpToSize). Callers should all use one shared utility with a single, consistent dp-to-pixel call. This keeps widgets uniform and makes the old duplicates removable.

HomeRecommendContainer imports DimenUtils from com.common.util.ui and calls dpToPx to set its padding in init: 10dp left and right, 12dp top, and 0 bottom. Other widgets pull their own DimenUtils from unrelated packages under various method names. That duplication is the problem. I'm moving everything to app.common.util.DimenUtils and its dp2px. The alternative is keeping thin aliases in each old location, but that just preserves the sprawl. The padding values and the explanatory comment stay as they are. Only the import and the three calls change.

The new dp2px has to accept a Context plus an Int. Elsewhere it is also called with a Float, so it probably has overloads. It should round the same way the old dpToPx did, or spacing will shift by a pixel. That equivalence still needs checking. Sibling files get the same swap. EmojiPanelView also loses lazyFast and bind from the old utility. A check should confirm the padding in pixels is unchanged at a few densities.